The customer notes screen still refers to its empty/error state layout through the old view names: imagePlaceholder, textPlaceholder, actionPrimary and actionSecondary. The shared state layout now names these views icon, titleText, primaryButton and secondaryButton. The notes screen needs to use the new names so it keeps building and still shows its empty icon and message and responds to the two action buttons.

In its setup, CustomerNotesFragment gives binding.statesLayout the ic_empty_notes drawable and the list_empty_message_for_customer_notes string. In setupClickListeners it attaches clickListener to the two state buttons. All four references use the old view IDs. The state layout has been unified, and other screens are moving to the same names in step: the customer picker and customer listing use icon, titleText, primaryButton and secondaryButton. The generated binding for the notes fragment will probably no longer have the old properties, so this file has to follow.

The mapping is one to one. The image placeholder becomes icon, the text placeholder becomes titleText, actionPrimary becomes primaryButton and actionSecondary becomes secondaryButton. The drawable, the string and the shared clickListener stay as they are, so behaviour should not change. Aliasing the old names is an alternative, but it would leave the notes screen out of step with the rest. It is worth checking that primaryButton and secondaryButton keep the same order, so that clickListener does not send a click to the wrong action. A test should confirm that the empty notes state shows the notes icon and message, and that both buttons trigger the same handling as before.